The discount search screen is out of step with the pay base library and the location helpers that the rest of the search feature now uses. Keyword searches, the error toasts and the location callbacks are still wired to an older request client and older callback names. The search page should build and behave as before against the current libraries. A failed search should show the "network busy" toast. A successful answer should swap in the right result list. A location fix that the user asked for should re-run the search with a confirmation toast. This matters because the search entry from the discount list depends on it.

Today SearchFragment implements b_2 and LocationCallback. The request callbacks are the overloaded a(int, Object), a(int, Exception), a(int) and b(int). Searches go through ServiceClient from the discount network package via createService(SearchService.class, this, 700). The city id comes from com.meituan.android.paybase.b.a_2.b().g(), a call whose meaning is unclear from its name. Toasts go through h.a(...). The sibling SearchTypedListResultFragment already imports PayBaseConfig, DialogUtils and PayRequestCallback and reads the city from PayBaseConfig.getInstance().getCityId(). So this fragment is the one still tied to the old surface, and it needs to come in line.

I will make SearchFragment implement PayRequestCallback and rename the four handlers to onSuccess, onError, onStopLoading and onStartLoading. I will keep their bodies and the PatchProxy guards exactly as they are. The search request will go through PayRequestFactory.getInstance().create(SearchService.class, this, 700), passing PayBaseConfig.getInstance().getCityId() as the city. The sibling's page loads should move from ServiceClient to PayRequestFactory in the same way, so both fragments share one client. Every h.a toast becomes DialogUtils.showToast with the same string resources: conch_busy_internet, conch_location_failed and conch_location_success.

I could keep the old callback shape and wrap it in a small adapter. That would leave two vocabularies in one feature, while the sibling already speaks the new one. A straight rename is smaller. It also keeps request id 700 as the value that routes results back. The onStopLoading comment can now state plainly that it runs after both success and failure and hides the spinner by calling showResultsView and updateLocationDivider. The old comment only guessed at this.

The location side moves with it. The callback is registered with LocationManager2.getInstance().register(this) instead of addCallback, and it is still registered before startLocating so that an early result is not lost. The success handler becomes onLocationResult. LocationLoader.getInstance().load() becomes startLocating(). I still need to check that LocationCallback and LocationManager2 really declare these names with matching signatures; otherwise the @Override on onLocationResult will not compile. The failure handler keeps its current name here, and I should confirm that it is unchanged in the interface.

The guards stay as they are. onSuccess still does nothing when the keyword is empty or the object is null. onError still shows the same busy toast whatever the exception. The location toasts in the success and failure handlers still fire only when locationRequested is set and the keyword is non-empty, and a failed fix leaves the current results alone. The PatchProxy method hashes stay the same, since only the Java names change. Whether the patch tooling keys on those hashes or on names is something I should check rather than assume.

A Robolectric test should open SearchActivity with rangeType 2, type a keyword and press the search button. With no server reachable, it should assert the busy toast through ShadowToast. It should then call onSuccess(700, …) on the fragment with Gson-built SearchResult answers. An answer with only cards should put the typed list fragment into R.id.search_layout. An answer with both kinds should show the integrated fragment. Shop-only results should appear only while a location is held. Pinning those down covers the renamed callbacks, the request id and the fragment swap together.